In the coal item classes, `new TranslationTextComponent(...)` is wrapped in a redundant extra pair of parentheses before `func_240699_a_` is called on it. This makes the code noisier and harder to read. Remove the redundant parentheses across all the coal items while keeping the item names, colours and tooltips exactly as they are now.

In GoldCoalChunk, `func_200295_i` builds a `TranslationTextComponent` from the stack's translation key and styles it GOLD. The tooltip method builds the "message.goldcoalchunk" component from the multiplier of `Config.GOLD_COAL_BURN.get() / 8` and styles it GOLD too. Both calls wrap the constructor in its own parentheses before chaining `func_240699_a_`. In Java, `new X(...).method()` already binds the method to the new object, so those parentheses do nothing. They are clutter, probably left over from how the code was first written.

I want to drop only the extra parentheses and leave the arguments, the `/ 8` division and the colours alone. It is easy to miscount the closing parentheses in the tooltip line, and that would change what gets passed to `Double.toString` or the constructor. The same pattern appears in the other coal and chunk items, AeonCoal included, so I'll clean them all up together. There is no behaviour change. A compile plus a quick check of the tooltip text and colours should be enough.